The auto-swipe and saved-location use cases still refer to the stored location as `LocationData`, while the `ondemand` package now provides it as `SavedLocation`. These contracts should use `SavedLocation` everywhere, so the pickup auto-swipe check, auto-swipe, fetch and save use cases agree on one type and compile against it.

`CheckGoingForPickupAutoSwipe.Input` carries a `location` typed as `ondemand.LocationData` next to a suspend `autoSwipe` callback taking a String. The neighbouring contracts use the same old type: `AutoSwipeUseCase.Input`, `FetchSavedLocation` as an `OutputUseCase`, and `SaveLocationUseCase` as a `BaseUseCase`. The location model is now `SavedLocation`, so every one of these interfaces has to switch together. If any is left on the old type, values cannot move between fetch, save and the auto-swipe checks without conversion.

Here I only change the import and the `location` field type. The `autoSwipe` callback and the Boolean result stay as they are. In the same pass, `AutoSwipeUseCase`'s result type goes from `Any` to `Any?`, and its doc comment says so. Implementations, callers and test fakes that build these `Input` objects probably still need updating, which is worth a search. A test should confirm that a `SavedLocation` returned by `FetchSavedLocation` can be passed straight into `CheckGoingForPickupAutoSwipe.Input` and `AutoSwipeUseCase.Input`.